Push registration in the GCM registration service never works: the sender ID it asks InstanceID for a token with is the literal placeholder "YOUR_GCM_SENDER_ID", so the app cannot obtain a real push token. Registration should use the project's real configured sender ID so devices can receive pushes, such as the Alexa find-my-phone ring.

GCMRegistrationIntentService keeps TRACKR_GOOGLE_SERVICES_PROJECT_NUMBER as a hard-coded string that is only a placeholder. Whatever the service later does with it, probably requesting an InstanceID token and handing it to CrowdClient or the Preferences.GCMRegistration entry, it passes a sender ID that no Google project owns. So no valid token gets registered. I don't want to paste the real number into this class, because the application class should be the one place it is configured. ItemtrackerApplication is Kotlin, so from Java I read the value through Companion.getTRACKR_GOOGLE_SERVICES_PROJECT_NUMBER(). I still need to confirm the companion property exists with that name and is not @JvmField or const, since either would change how Java accesses it.

The field stays static final. It now gets its value when the class initializes rather than being a compile-time constant, which is fine as long as the companion is ready by then. The test should run the service with its Intent in AlexaPushJobsTest and assert that the platform afterwards knows a device for gcmToken(), which shows a real token was registered.